In CreateHouseScreenContent, the lambdas passed to the quit confirmation dialog and to the create-house confirmation alert have numbered, meaningless names (onDismiss2, onPrimaryAction2). This makes the dialog wiring hard to read and easy to mix up. They should have names that say what each callback does. Behaviour must stay exactly the same.

Right now, when dialogType is non-null, the quit branch builds a lambda called onDismiss2 that calls dismissQuitDialog(quitDialogOpen). It passes that lambda to QuitConfirmationAlertDialog.Compose. The confirm branch, guarded by isConfirmDialogOpen(confirmDialogOpen), builds onPrimaryAction2, which calls confirmCreateHouse(viewModel, confirmDialogOpen, houseName), and hands it to PelneTroAlert as onPrimaryClick. The "2" suffixes hint at nothing and read like leftovers. "Primary action" only repeats the parameter name and doesn't say what the click does. I'm renaming them to onQuitDialogDismiss and onConfirmCreate so each name states its effect.

Both names are local vals inside their own if blocks, so the rename is contained. Nothing outside these blocks can refer to them. I'll check that neither new name shadows something else in scope. I'm leaving onSecondaryAction alone, since it is a plain alias for onNavigateBack. Inlining the lambdas into the call sites would also work, but named locals keep the calls short. There is no logic change, so the existing dialog tests should pass unchanged. A quick check that dismiss and confirm still fire the same functions is enough.